The Next button on the project form's work-types step handles its click with its own inline lambda. Sibling form steps are moving to shared click-listener objects. This step should follow the same pattern while still taking the user on to the photos step.

Right now, in `ProjectFormWorkTypesFragment`, `binding.buttonNext` gets an inline lambda that calls `findNavController().navigate(R.id.actionFormPhotos)`. The user-data step and the intro step are being switched to shared listener classes. Each takes the fragment plus an integer that picks which action to run. I want this step to match, so the navigation code stops being spread across inline lambdas. I'll pass `this` and the index 2 to `DateRangeDialogExternalSyntheticLambda0`, whose name is unclear. I still need to confirm that its case 2 really navigates to `actionFormPhotos` and reaches this fragment's nav controller.

With that, `findNavController` is no longer used here and its import goes. `R` is probably still needed for the layout. The main risk is a wrong index quietly sending the user somewhere else. A test should click Next on this step and assert that the destination is the photos step.